The activity-result handling in the entry instruction root fragment compares the result code against a bare -1. Readers have to know that -1 means "OK", and other screens do the same thing. The check should state the intended meaning clearly while keeping exactly the same behaviour.

Right now `onActivityResult` in `EntryInstructionRootFragment` refreshes the pager by calling `updateFragments()` on `pagerAdapter`. It does this only when the request code equals `ScreenRouter.companion.getEntryInstructionsRequestCode()` and the result code is the literal -1. Otherwise it falls through to the else branch. The -1 is Android's value for `Activity.RESULT_OK`, so the logic is correct. It just isn't self-explanatory, and a future edit could easily mistake it for an error sentinel. I'll use `Activity.RESULT_OK` and add the `android.app.Activity` import. I'll use the framework constant rather than a local one so that every screen shares a single source of truth.

The same bare -1 shows up in the announcement list, the routers, and several presenters, including one `setResult(-1, ...)` call. I'll update those together so the codebase stays consistent. Behaviour is unchanged because the value is identical. A test should confirm that a RESULT_OK result with the entry-instructions request code still refreshes the pager, and that a cancelled result does not.